When the skins dialog downloads the list of available scripts, the background thread adds each name straight into the list that backs the on-screen ListView. The adapter is only told about it later, so the list can change under the view while it is drawing. That risks a crash or rows that are out of date. The download should only collect the names. The shown list should change and be refreshed together on the UI thread, with the same skipping of duplicates and non-folder names as today.

Today the worker reads lines from the server response and, for each one that passes `!scriptExists(sz) && isFolderName(sz)`, adds an anonymous `ClientScript` to `lst` right there, off the UI thread. Only after the sleeps and `progress(6)` does `progress(1002)` reach `customMessage`, which calls `notifyDataSetChanged()`. During that gap the adapter's backing list has grown without notice. A ListView that lays out or scrolls then sees a count mismatch, and `scriptExists` itself reads `lst` from the wrong thread. I could wrap the adds in `synchronized`, but that does not help: the adapter reads `lst` without any lock. So the worker should collect the raw lines into a local `ArrayList<String>` and hand it over with `progress(1002, names)`. The 1002 branch of `customMessage` then does the filtering and the adds, and notifies the adapter right away. List change and notification happen in one UI-thread step. The same pattern shows up in the controller scan, which now posts each find in the message and adds it in the handler.

The filter has to move with the adds. That keeps the duplicate check against `lst` on the thread that owns it. It also means duplicates within one response are still caught, because each add is seen by the next `scriptExists` call. The cast of `msg.obj` is unchecked, and `@SuppressWarnings("unchecked")` silences the compiler's warning about it. On failure, 1001 still reports the error and nothing is added. A test should check that after the list fetch the ListView's count matches its adapter's count, and that skipped names stay out.